On the quick-note page, an opened note shows only its title and raw body as plain text. It is not rendered as a laid-out page, there is no way to apply or undo the smart layout, and the note cannot be edited from there. The notes list has no working search, and a note that is being deleted, with its undo still pending, stays in the list. The page should show the note as its rendered page, offer the layout menu and editing with save, filter the list by a search query, and hide notes that are being deleted.

Today the body's invoke finds the open note among the notes and adds two text nodes, its title and its body. When organising failed it also adds the status label and the retry, which is NoteActionTask kind 0. With no note open it calls QuickNoteUiKt.QuickNoteScreen with every note, an empty query string and a null query-change callback. Nothing on this page renders the note's stored layout or edits it. The list screen gets no way to change the query, and notes flagged deleting are still passed through. That explains each gap in the task.

For the page, I render the note with NoteHtml.render over its page plan inside VoiceNoteScreens.WebViewHost instead of the plain body text. The page plan helper is private in its file, so I make QuickNote.pagePlan public and call it from here as ShareFilesKt.pagePlan. The existing test checks for the body text among the screen's texts. It has to look inside the "web" node instead, because the body no longer appears as a text node. I keep the title as a text node. The failed-organise block stays as it is.

The layout menu is a "排版" button that toggles a boolean in a state I hold as footerState. While that state is true, "智能排版" and the restore-basic-layout button run ActionLauncher kinds 0 and 1 against the view model and the note. I pass the same state so the launcher can close the menu. The edit button calls VoiceNoteScreens.onEditNote with the page's scope, snackbar, edit id, title and body states, view model, route, tab and scroll states. It is disabled while the note is busy, because editing during organising would race the worker.

The editor shows when the route is ScreenRoute.Edit and the edit id matches the open note. Both conditions are needed, so a stale edit id from another note does not put this one into editing. The editor is two fields bound to the title and body states. Save goes through VoiceNoteScreens.ensureShareState with UiAction.SaveEdit and the note id, so it takes the same pending-action and lock path as the page's other actions rather than writing to the store directly. This needs extra states: the footer state, the search state, the three edit states and a snackbar. The caller currently passes anonymous remembered nulls for edit id, title and body, so it must pass the editId it already builds for NotePageActionHandler and named editTitle and editBody states that it also hands the handler in place of its anonymous remembered strings. The handler and this editor then share one title and body. The caller also passes its one snackbar in place of the separate undo snackbar, so the edit flow and the undo speak through the same host.

For the list, I drop notes whose deleting flag is set before calling QuickNoteScreen, so a note with a pending undo is hidden but comes back if the delete is undone. The query comes from the search state, read as "" while it is still null. The callback writes the typed text back to that state. QuickNoteScreen also has to filter: a non-blank query should skip a row when its excerpt is empty and the title does not contain the trimmed query.

A test should pin down the whole flow. Typing a phrase that is only in one note's body leaves just that row, and clearing the field restores both. Opening a note shows its body in the web node. Smart layout produces a key callout paragraph for the decision sentence. Edit yields exactly two fields, and saving updates both the store and the rendered page. Back returns to the list. A delete followed by undo keeps the note, and a second delete removes the other note for good.